The generated GlideRequest and GlideOptions overrides of v and w still take o3.e_2 and o3.g_2 for their key and option parameters. Elsewhere the project refers to these as Glide's real Key and Option types. The overrides should use those types so the generated request and options classes line up with their supertypes and compile again.

Today GlideRequest overrides v(g_2 option, Object value) and w(e_2 value), importing both types from o3. Each override only casts the result of the super call. Both types are probably Glide's option and cache-key types, which the supertypes now reference as com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. If so, these methods no longer match the signatures they claim to override, and @Override makes that a compile error. I'm changing the parameters to Option<Object> and Key, swapping the o3 imports for the Glide ones, and leaving each body as its existing cast. GlideOptions, which extends d_2, has the identical pair and gets the same edit.

I still need to check the exact generic shape of v in the super class. Using Option<Object> where the super declares a type variable would fail to override, though a raw Option would still override. If e_2 or g_2 still appear anywhere else, those uses need updating too. A compile of both classes is the main check. A small test that calls v and w on a GlideRequest and a GlideOptions and gets back the same concrete subclass would keep the chaining behavior fixed.